The app has no single place that remembers which list playback started from and which item in it is playing. Screens cannot ask the application for the current video or its position in that list. This shared playback context should live with the app's other shared services.

AppComponent already holds the app-wide services: the image loader, screen config, ContentStore and init logger, each with an accessor such as store(). Nothing there tracks what is playing. Whatever needs "the current item" or "the next item" probably has to pass lists and positions through intents or fragment arguments. I want one PlaybackState owned by AppComponent and exposed through playback(), next to store(). That way the player and the browsing screens share one instance for the life of the component. I prefer this to keeping the state statically inside the player, because it follows the existing pattern here.

PlaybackState copies the list given to play(), stamps each item with its content index and stores the index. currentContent() returns an empty t_2 when the index is negative or not below the list size, so an untouched state gives nothing. The callers that start playback still need to call play(). Tests should check the out-of-range cases, the content indexes after play(), and that a second play() replaces the earlier list.